The new sticker-screen tests open the home screen from the gift notification, so they need mounted external storage and working file sharing. Today the test helper only grants storage permissions and launches the launcher activity. Without a mounted, per-test storage root, content URIs from earlier tests go stale. Tests need storage mounted and sharing roots freshly resolved each time.

Right now the test helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds DecoderLauncherActivity, but it never sets the external storage state. The Christmas sticker flow probably writes images to external storage and shares them through androidx FileProvider. FileProvider keeps the path strategies it resolves in a static cache called sCache for the life of the process. Robolectric gives each test its own storage folder, so a strategy cached by an earlier test would point at a directory that no longer applies. URIs from it would then fail or resolve to the wrong place.

I want one small helper that the notification-opening test code calls before it broadcasts to GiftAlarmReceiver. It sets ShadowEnvironment to MEDIA_MOUNTED and clears sCache through ReflectionHelpers. Clearing the cache this way reaches into a private field, but it is the narrowest option. Forking the provider or mocking it would be heavier. The tests should then be able to rely on a content URI for a saved sticker resolving under the current test's storage.